The agreement screen relies on the bare numbers 0 and 1 for the user and privacy agreement types, both for its default and for the value it reads from the launching intent. Its title setter also has a parameter that shadows the field it writes to. This is hard to read and easy to get wrong. Callers and the screen should refer to the agreement types by name, and the behaviour should stay as it is today.

UserAgreementActivity already has the named constant AGREEMENT_TYPE_User, and onCreate compares against it. The field's initial value and the getIntExtra fallback, however, still use a literal 0. So the meaning is right today, but only because the two happen to agree. I'll make both defaults use AGREEMENT_TYPE_User, so a missing extra still opens the user agreement. Without an intent, the title still stays empty. The private setTitle takes a parameter named titleTxt, which shadows the TextView field. I'll rename it to title so that this.titleTxt is no longer needed to tell them apart.

SettingsFragment sends 0 and 1 as the agreementType extra. It should send the activity's AGREEMENT_TYPE_User and AGREEMENT_TYPE_Privacy, which probably means those constants need to be reachable from that package. I should check their visibility before relying on that. StudentHeartInfoActivity has the same shadowing setTitle and gets the same rename. Nothing observable should change. A test should check that an intent with no extra shows the user agreement title and that the privacy value shows the other title.